The arrival-time filter picks its bands by comparing against bare integers 1, 2 and 3. So do the other filters and the sort code. Nothing ties those numbers to the values callers pass in through the config, so they are easy to misread or break. The bands should be matched against named, shared values, with behaviour unchanged.

Right now TrafficArrTimeFilter loops over filterArrTime and checks each type against literal 1, 2 and 3. Type 1 maps to calIsInTime over the 4h–12h constants, and type 2 to calIsInTime over the 12h–20h constants. Type 3 calls calInTime with the 20h and 4h constants swapped, because per the comment calInTime keeps times below the 4h bound or at or above the 20h bound. The bare numbers say nothing about which band they are, and they repeat the same scheme as TrafficDepTimeFilter.

I'll replace each literal with a named constant on TrafficConfig, one per band. That keeps the definitions in one place with the time constants the filter already uses. The constants must keep the values 1, 2 and 3, or existing callers silently stop matching. The band arithmetic and the swapped arguments stay as they are. The departure filter, direct filter, category filter and TrafficSort get the same treatment, so TrafficConfig needs every one of those constants. A test should pin each band's membership, including the inclusive 4h/12h/20h edges and the wrap-around of band 3.